The click dispatcher for the audio-route sheet, the conversation-info setting rows and the media shortcuts still goes through members with unclear short names. Among them are an unclear dialog type, a field called after a lazy init call, a two-boolean close call, and helpers for the context and for starting an activity. The route-sheet fragment and the conversation-info screen now use standard AndroidX and Material types with a new row holder, so the dispatcher no longer lines up with them. It needs to keep the same click behaviour, written against the standard APIs and the new row holder, so it builds and stays readable.

Today the dispatcher switches on a kind code. For kind 0 it reads the route fragment's dialog through `v0`. If that dialog is a `v3.e`, it calls `h()` when `s` is null and reads `s.C` into an `isExpanded` local. It then closes the sheet with `t0(false, false)` and applies the route through `CallManager.setAudioRoute`. For kind 1 it casts to `ConversationInfoHolder`. When `data` equals 6 it flips the `SwitchCompat`; otherwise it forwards to `listener.onItemClicked`. The default case takes a context from `j0()` and builds an intent for `ConversationInfoMediaListActivity` with the conversation id and media type. It launches that intent with `s0`.

The route fragment now extends `BottomSheetDialogFragment` and itself uses `getDialog()`, `dismiss()` and `requireContext()`. So I mirror it here. I check for `BottomSheetDialog` and derive `isExpanded` by comparing `getBehavior().getState()` with `STATE_EXPANDED`. I close with `dismiss()` before setting the route, so the existing order stays as the comment describes. `getBehavior()` probably creates the behaviour on demand, which would make the explicit null check and init call unnecessary; I want to confirm that. The `isExpanded` value is computed and never read, before and after. I keep the computation only so the route fragment and this handler match, and I don't treat it as behaviour. I also assume `t0(false, false)` behaves like a plain dismiss, which needs a check. In the default case, `requireContext()` and `startActivity()` replace the short helpers, and the extras keys stay exactly as they are.

For kind 1, the settings rows are now bound by `ContactRepository`, which exposes `toggleSwitch` as a `CompoundButton` and `settingsUpdater` as the `ConversationInfoPresenter`. I widen the local type from `SwitchCompat` to `CompoundButton`, since only `isChecked` and `setChecked` are used. I route other actions to `settingsUpdater.handleMenuAction(data, false)`. That method needs a look to confirm it takes the same arguments the old listener did. Every place that builds these click handlers with kind 1 has to pass the new holder type, or the cast fails at runtime. The imports change to match.

A test should check four things. Tapping a route row dismisses the sheet and sets the chosen route. Row action 6 toggles the switch state. Any other action reaches the presenter with `false`. The media shortcut starts the media list activity carrying the conversation's database id and the tapped media type.